Several UI tests open a chapter from a list screen by copying the same steps: find listView1, perform an item click, idle, then follow the started activity. Each copy builds the click arguments differently. I want one consistent way to pick a list row, so every test opens screens the same way a user does.

In StartDashboardTest the memory-mode step clicks the top18 tile, looks up listView1 and builds a row view with getAdapter().getView(1, null, lv). It passes getAdapter().getItemId(1) as the id, idles, then follows the started activity. The other test files do the same thing in their own ways. Some pass a null view and use chapter as the id. LearningModeTest uses getChildAt(position) and getItemIdAtPosition. CardListsTest inlines it again. These small differences in view and id make it easy for a test to pass for the wrong reason, for example by using a hard-coded id that only happens to match the chapter.

I'll add a helper to AppRun, next to click and follow. It takes the list activity and a position, clicks with a null view and getItemIdAtPosition(position), idles, and follows. The id then always comes from the adapter. Every caller switches to it and all but CardListsTest drop their ListView import, and AppRun gains that import. Here the call becomes pick on the top18 list at position 1. The test should still assert that chapterNumber is 2.